The generated fragment classes call the view-notifier and background-executor helpers under inconsistent names: some use exchangeNotifier and submit, others single-letter methods named a, whose meaning is unclear. The helpers should each be called by one descriptive name everywhere (replaceNotifier, execute, notifyViewChanged, registerOnViewChangedListener), so the code reads clearly and every fragment compiles against the same API. Behaviour must stay the same.

In this fragment, onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.exchangeNotifier, runs init_ and super.onCreate, then restores the previous notifier with the same call. onRequestFinished and getData hand anonymous BackgroundExecutor.Task instances to BackgroundExecutor.submit, with serial names "requestFinish" and "getdata1" and a delay of 0. Other fragments reach the same operations through methods called a, so one operation goes by several names. I am settling on replaceNotifier for the swap and execute for task submission, and updating every call site rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. The helper classes probably need matching renames too, and I should search the project for any remaining exchangeNotifier, submit or a callers so nothing is left pointing at a name that no longer exists.

Only names change here. The swap and the restore have to stay paired around init_ and super.onCreate, and the task arguments (empty id, delay, serial name) stay exactly as they are, so serial ordering holds. The static BackgroundExecutor.execute shares its name with the Task.execute override inside each anonymous task, but they belong to different types, so the calls resolve without conflict. A test should check that the previous notifier is back in place after onCreate, and that two tasks with the same serial name still run one after the other.